The track-info listener and its sibling runnables show and remove dialogs by bare integer IDs (3 for the loading dialog, 2 for the track-info dialog). The meaning lives only in comments, and the call sites can drift from the owner activity. Use one named source of truth instead.

TrackInfoLoadedListener.onTrackInfoLoaded calls owner.removeDialog(3) to close the loading dialog, then clears and refills the track info, sets trackInfoReady, refreshes the views and calls owner.showDialog(2). The only thing tying 3 and 2 to the loading and track-info dialogs is a comment. ShowTrackDetailsRunnable repeats the same literals, and TrackInfoFailedRunnable repeats the 3. If the owner's onCreateDialog switch ever renumbers these dialogs, all five call sites break silently.

I'll refer to the IDs through constants on the owner activity class, DIALOG_LOADING_TRACK_INFO and DIALOG_TRACK_INFO. That keeps the definition next to the dialog-creation code, rather than in a separate constants holder that the helper classes would also have to import. The values must stay 3 and 2, and the owner's dialog-creation switch probably needs to switch to the same constants. The ordering has to stay as it is: remove the loading dialog, set trackInfoReady, updateViews, then show. A test should check that removing and showing go to the same IDs that onCreateDialog handles.